Several native setter declarations use placeholder parameter names such as paramInt and paramBoolean, so readers cannot tell what each argument means without digging into the native side. Give those parameters names that describe their purpose so the declarations explain themselves to anyone calling them.

These static native declarations carry generic names that say nothing about their purpose. setOperators has a comment saying 1 is China Mobile, 2 China Unicom and 3 China Telecom, yet its parameter is still paramInt. I can name most of them from the method names alone: about, buttonType, show, big, priceTextType, opacity and operator. JNI binds by class, method name and type signature. Parameter names play no part in that, so renaming them changes no behaviour and needs no edit on the native side or at call sites.

I'm leaving setQuitPackage, setKey and setReward as they are. Their method names don't tell me clearly enough what the arguments mean, and a wrong name would mislead more than a generic one. There is no behaviour for a test to pin down. A build, plus a check that these natives still resolve and can be called at runtime, is enough to confirm nothing shifted.